Safe list lookups are spread across the codebase and go through a project-local `ListUtils` helper. That helper takes the index first and the list second, which is the reverse of the standard Kotlin collection helpers. Move these call sites, starting with the pager playback effect, onto the standard library's equivalents. This drops the duplicate helper usage and makes argument order consistent everywhere.

In `PagerPlaybackEffect`, when the flag in `mutableState3` is true, the code reads the item at the pager's current page from the `SnapshotStateList` through `ListUtils.getOrNull(index, list)`. A null or unexpected type falls through the `ViewInfo`/`RelatedVideo` checks. I want Kotlin's `CollectionsKt.getOrNull(list, index)` here instead. It should give the same null-on-out-of-range result, so the branching after it stays unchanged. I add the `kotlin.collections.CollectionsKt` import and swap the argument order.

The same swap is needed in the other callers: the playlist collector, hero carousel, tab labels, episode navigation and regex group lookup, while a `chunked` call moves over with its arguments in the same order. I don't touch `ListUtils` itself, because other callers may still use it, and that needs a look. A test should pin down that a page index past the end of the list, or a negative one, still yields null and not a thrown exception.